Group chats have two related bugs. When a member is removed from a group, their messages stay in the chat, and some unrelated message may disappear instead. Grouping of consecutive messages is also wrong: a run of incoming messages from one member is not treated as one run, and messages from different members can be merged. Removing a member should delete exactly that member's lines. Consecutive messages should be grouped by the member who actually sent them. Users should see a clean, correctly attributed group conversation.

At the moment archiveConversation hands its id to deleteConversationById, so the repository deletes the message row with that id. The new doc comment says AddGroupActivity passes a member's id here when it removes someone from a group. So the call deletes whichever message happens to share that number and leaves the member's own messages in place. The fix is to delete by member. I'll add a repository query, deleteConversationsOfMember, that removes every conversation row carrying that groupMemberId. I'm keeping the function name and signature so callers don't change. That query and whatever DAO it needs still have to be written, and the other callers of archiveConversation need a check to confirm none of them pass a real message id.

In the read-marking loop, members are looked up by convo.contactId, but the map is keyed by member id. A message's sender is its groupMemberId. Any lookup by contactId resolves to the wrong member or to none. So I'll switch every members.get call to groupMemberId, both for the first entry and on each advance. The first entry still falls back to 0L when it is null. Two consecutive OUTGOING messages still count as a continuation without any member lookup, so own messages need no member entry.

Tests should cover three cases. Removing a member deletes all of their lines and leaves other members' lines, and any message whose row id equals the member id, untouched. Two incoming messages from the same member are marked as a continuation. Messages from different members, or from a member that can't be found, are not.